Fields backed by a value list reject anything that is not one of the list's own values. That is right when editing data, but in find mode a user needs to type free search criteria into those fields. Validation should apply in every mode except find mode.

DataEditListener tracks whether editing is enabled through isEditEnabled, but it has no notion of whether entered values should be validated. Value-list fields probably check input against the list unconditionally, which blocks search criteria in find mode. I want the listener to answer that question in one place. It would decide from the application's mode manager, returning false only when getMode() equals ModeManager.FIND_MODE. The application is reachable when displayData is a DataField. For any other display, or a null application, validation stays on, so current behaviour does not change there.

I prefer asking the mode manager on demand over caching a flag that must be flipped on every mode switch. A query cannot go stale. The callers that validate against the value list still need a look and must consult this method. A test should check that a DataField accepts an arbitrary value in find mode and still rejects one in normal mode.